The "menu.other" button handler on the title screen stores the chosen screen in a variable typed as Object and then casts it back to class_437. The intent is lost and the code reads awkwardly. The button should behave exactly as it does today, with a cleaner handler, as part of a wider cleanup of needless locals.

Right now the handler picks between class_500 and class_4749 based on field_22787.field_1690.field_21840 and puts the result into an Object local. It then casts that to class_437 before calling method_1507. The cast is there only because the local is typed as Object. Both branches build a screen from `this`, and method_1507 probably takes a class_437, so passing the ternary straight in should let the compiler infer the common type. That removes the cast and the throwaway variable. I could keep a local typed as class_437, but an extra name adds nothing here.

Behaviour has to stay the same: the same flag picks the same screen, and the button's position and size stay untouched. The same treatment applies to other unused or pass-through locals across the mixins, such as the cape, bounding box, bone visibility and chunk border code. A quick check is to press the button with the option on and then off and confirm the expected screen opens each time.